Several things about the scanner wrapper are wrong today. The ISO iris record's header stores the image height where the width belongs and the width where the height belongs. Calling StartPreview before the device is initialized reports SP102 instead of the "not initialized" code IN100, so callers can't tell the two failures apart. If FinalizeDevice runs before the background camera open gets its turn, that open still acts on whatever camera the object now holds, and can crash a worker thread. Callers also need the preview to keep running after an auto capture when they ask for that.

At present, InitializeDevice replaces mUVCCamera and then queues a runnable on EXECUTER. That runnable reads the mUVCCamera field again for open, the callbacks, setPreviewSize and startPreview. If FinalizeDevice or a reconnect changes that field before the runnable runs, the task works on a null field or on a different camera. On the null path it probably dies with an exception on the worker thread. StartPreview also has a comment admitting that its "not initialized" failure is caught by the outer catch and rethrown as SP102, so IN100 never reaches the caller.

For the open race, I want the runnable to hold the camera it was created for in a final local and use only that. It should wire the frame callback and start the preview only if mUVCCamera is still that same camera. The existing `mUVCCamera != null` check is not enough, because a newer camera could sit in the field and would then be started by an old task. An identity check covers both the nulled case and the replaced case. In the fallback path where both preview modes are rejected, the task destroys its own camera and clears the field only if the field still points to it. Whether opening a camera that has already been finalized is harmless still needs a look. StartPreview must let IN100 through unchanged.

The ISO writer has to put the width at offset 41 and the height at offset 43. BioTest and the capture test currently encode the swapped order, so both need their expectations flipped.

In this test class, the full 640×480 capture should read 640 at offset 41 and 480 at offset 43. The early StartPreview should fail with a message starting with IN100; getMessage().startsWith is stricter than toString().contains. For the race, ScannerHost.whileBusy keeps EXECUTER blocked while initialize, preview and finalize all run. It should return no uncaught throwables, and no frames should arrive within 300 ms. A keep-preview test should call StartAutoCapture(1, 0, false) and see frames still counting up within 2000 ms of the image. After that, stopPreview should return true and the camera should go idle.